On the cart order screen where receivers are chosen, a user can tick 到店自提 (self pickup), open 查看更多商品 to view the goods, and confirm back. The total is then wrong: it shows the goods' price multiplied by the number of receivers, and with self pickup there are no receivers, so it no longer shows the 59 yuan the goods cost. The total should stay at the goods' price after returning, because users are paying based on it.

When the screen comes back from the goods detail activity, ActivityChooseReceiverAndMakeOrderForShopingCar recomputes sigleTotle from list_ShopingCartInfos. It then writes tvTotleprice as sigleTotle multiplied by WithAddress.size() plus WithoutAddress.size(), adding "积分" when tag is 0. That branch runs whenever both receiver lists are non-null. It never checks cbGetself, so after self pickup has been ticked the total becomes the goods' price times the receiver count, and with no receivers it stops showing the 59 yuan. My fix is to check cbGetself.isChecked() first and call getPrice() in that case. I expect getPrice() is the same path the self-pickup tick already uses to set the total, so the two places stay consistent. Copying a self-pickup formula inline here would split the pricing rules into two places. The receiver-count branch stays as it is for orders that are not self pickup. I still need to confirm that getPrice() also sets the receiver-count text for self pickup, because the test asserts it.

The test in GiftShopTest logs in and opens the receivers screen with a single cart line. It ticks cb_getself, clicks btn_more, starts ActivityGoodsDetail from the resulting intent, presses ll_sure, and hands the result back. It then asserts that tv_totleprice reads "￥59" and tv_receivercount reads "共1个收货人1件商品". This locks in both the yuan formatting and the receiver summary after the round trip.